Bring the remote 2D document producer in line with the current font, document-handler and raster APIs. Variable lookups currently send the page name where the handler expects the variable name. The band size for type-0 rasters is never scaled by three, so it comes out as a single byte per pixel. The producer should resolve variables correctly and size every raster band correctly.

The static initializer builds the shared `FontRegistry` on `SystemFontServer`. The sibling raster code is moving to `length`/`rasterType` fields on `RasterInfo` and to `RasterColorModel.createDirect`, so the font server probably needs to follow the native-backed server as well. I'll confirm that its constructor takes no arguments.

`resolveVariable(pageName, variableName)` forwards `pageName` as the first argument. The handler appears to take the variable name first and a context second, so passing `(variableName, null)` should fix the lookup. I still need to check that the handler accepts a null context and does document-wide resolution with it. After this, `pageName` is no longer used.

In the band-size calculation, the `else if` tests `rasterType == 1` a second time. That branch is unreachable, so type-0 rasters keep `length * width` instead of three times that. Changing the test to `0` fixes it. Type 1 still divides by 8, and every other type keeps the plain product.

Tests should pin down three things. Type 0 must yield `length*width*3`, type 1 must yield `length*width/8`, and any other type must yield `length*width`. A known variable must resolve to its value, and the font registry must initialize without throwing.